In the mod class's postInit, the event subscriber instance sits in a local named `ES`. That all-caps, two-letter name reads like a constant and says nothing about what it holds. A descriptive camelCase name would make the registration code easier to read and keep up, with no change in behaviour.

Right now postInit builds a single classNethergemEventSubs and keeps it in a local called `ES`. It then calls super.postInit(e) and registers that same object on MinecraftForge.EVENT_BUS and on FMLCommonHandler.instance().bus(). The comment there explains why both are needed: Forge's bus delivers BreakSpeed, and the FML bus delivers pickup and crafting events. The name is the only problem. Uppercase implies a constant, and "ES" is cryptic. I'll rename it to `eventSubs`, which matches Java local-variable style and says what the object is.

I'm renaming rather than inlining two `new` calls. That matters because both buses have to receive the same instance, so the shared local stays. The variable is confined to this method, so nothing outside needs touching. Order and calls stay exactly the same. A quick check that events still fire on both buses is enough.